The device-adding presenter logs error results and the list of probed devices through a serializer class, `h` from `v4`, whose name and method (`g`) are unclear. Anyone reading the code cannot tell what these log lines print or where that dependency comes from, and it ties the presenter to an opaque package. I want these debug logs to use the ordinary, well-known JSON library, so they still print the same objects as JSON, but through a dependency that is readable and maintainable. Nothing else about error handling or device discovery should change.

Four places in the presenter turn an object into a string for `BLLogUtils.d`: the `onError` callbacks for product info and AP config, the `onProbed` handler that dumps `SmartConfigDeviceContainer`'s device list, and the retry `onError` that also logs `count`. Each one builds `new h()` and calls `g(...)` on it, with `h` imported from `v4`. It is unclear what that class is, and its only role here is to serialize objects to JSON for logging. That makes the code hard to read and couples it to a dependency nobody would pick on purpose.

The fix is to use Gson directly: import `com.google.gson.Gson`, replace each `new h().g(x)` with `new Gson().toJson(x)`, and drop the `v4.h` import. I keep the same per-call construction rather than adding a shared static Gson field. These are debug-only log lines on error or probe paths, so allocation cost does not matter, and a one-to-one swap keeps the change small and easy to review. The log prefixes, the `-14061` check that calls `productInfoNotRelease`, and the `isViewAttached` guards all stay as they are.

Gson must be on the module's compile classpath. The build file still needs a check, and if the dependency is only transitive it should probably be declared explicitly. `toJson(null)` returns the string "null" rather than throwing, so a null `result` in `onError` still logs safely. I also need to confirm that nothing else in the file uses `h`, or it will stop compiling once the import is gone. There is little to unit-test here. A quick check that a `BaseResult` and an `ArrayList<BLDNADevice>` serialize through Gson without exceptions, such as circular references in device objects, would cover the risk.